The list adapters' view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`, even though the lookup already infers the target type. The casts add noise and trigger redundant-cast lint warnings. We want the item view lookups to read cleanly and behave exactly as before.

In `getView`, `MobileSealListAdapt` inflates `info_mobile_seal_item` and fills the `ViewHolder`. `sealScanRelat` gets a `RelativeLayout`, `sealName` and `tv_status` get `TextView`s, `scanAuthImg` gets a `Button`, and `sealImg` gets an `ImageView`. Each lookup goes through an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts are redundant. Dropping them leaves the behaviour unchanged. A mismatch between the layout and the field type still throws `ClassCastException` at the assignment. The declared field types are what carry the type now, so they need to stay correct.

The same pattern shows up in the other adapters: `AssistantSealAdapt`, `MobileDeviceSealListAdapt`, `ContactChirdAdapt` and `ContactUserAdapt`. I'll clean them up together so the code stays consistent. The `getTag()` cast in the else branch stays, because `getTag` returns `Object`. There's nothing to add as a test. A build plus a quick scroll through each list is enough to confirm nothing changed.